In the expenses add/edit screen, the helper that sends the customer-ID request is named makeGetCustomerIdCall2. It logs itself as "makeGetCustomerIdCall()", and the stray "2" suggests a duplicate that doesn't exist. It should carry the plain name so it reads clearly next to makeGetSupplierIdCall, with no change in behavior.

Right now, after building requestData, the customer lookup path calls makeGetCustomerIdCall2. That method's debug line already reports itself as "makeGetCustomerIdCall()". Its neighbour is named makeGetSupplierIdCall, which posts to the "supplier" path through JsonBodyParser. The "2" suffix adds no meaning. It makes the log name and the method name disagree, and it invites someone to hunt for a first version. Dropping the suffix lines the name up with the log text and with the supplier method.

This is a pure rename. The only call site I need to update is the one right after the error handling for getCustomerID(). I do need to confirm that no other method in the class is already named makeGetCustomerIdCall with the same JSONObject signature. If one exists, the rename would clash or silently change which method is called. The method is private, so nothing outside the class can reference it. The body and logging stay as they are. No new test is needed. It is enough to check that the class compiles and that the customer-ID request still goes out the same way.